The HTTP client class has names that mislead anyone reading or maintaining it. The catch block in the constructor names its exception variable after the exception type itself. The app-name setter's parameter is called "channel", the same as the channel setter, which makes the two easy to confuse. In three response-handling paths, the array of Content-Encoding headers is held in a variable called "contentType". None of this changes behaviour, but it slows reviews and invites mistakes. The names should say what they hold, and nothing the class does should change.

In the constructor, the URIs are built inside a try, and a URISyntaxException is caught into a variable that is itself named URISyntaxException. The handler prints the stack trace and logs "无效URI" with the service and report addresses. Using the type name as a variable name compiles, but it reads as a static call on the type. I'll rename it to e and leave the logging as it is. setAppName(String channel) assigns CacheUtils.clean(channel) to appName. It sits right under setChannel, so the copied parameter name looks like a bug even though it isn't one. It should be appName.

The Content-Encoding handling is repeated in three response paths. Each one calls httpResponse.getHeaders("Content-Encoding"), stores the result in contentType, and wraps contentStream in a GZIPInputStream when a header value contains "gzip". The name suggests the Content-Type header, which this code never reads. I'm renaming the array to encodingHeaders in all three places. The null and empty checks, the loop and the gzip test stay exactly as they are. A shared helper is the obvious alternative because the blocks are copies, but that would change structure and is more than this cleanup should carry. The comment in the first block already says that only gzip is decoded, that the first matching header wins, and that deflate reaches the callback undecoded. I'm leaving that behaviour alone and not adding deflate support here.

The edge cases here concern scope, not logic. encodingHeaders must not shadow or clash with any other local in those methods, and each of the three blocks keeps its own local scope. I'm also leaving the spots where contentStream.reset() runs just before two of the blocks unchanged. Nearby files get the same kind of tidy-up. RemoteClient drops an (InputStream) cast on the null passed to cache.saveStream, and RetryHandler drops an (Object) cast in its instanceof check. Before removing that cast I need to confirm saveStream has only one overload that accepts null in that position, or the call becomes ambiguous.

Since behaviour is meant to stay identical, tests should pin down what already exists. A gzip-encoded response should be decompressed in each of the three paths. A deflate or absent Content-Encoding should pass the stream through raw. An invalid address should still be logged and not thrown from the constructor. setAppName should store the cleaned value in appName and leave channel untouched.